When the remote config value for the monthly form holds malformed JSON, or JSON that parses to null, parsing it crashes the app. Invalid remote config should not crash anyone. It should be logged, and the app should carry on as if no schemas were configured.

Right now, when the JSON string from remote config is not empty, I build a Moshi adapter for List<RemoteConfigMFSchema> and call fromJson(json)!!. This fails in two ways. Malformed or mistyped JSON makes Moshi throw, and a literal "null" payload returns null, which the !! turns into a NullPointerException. Either one escapes and brings down the caller. The empty-string branch already falls back to an empty ArrayList, so the natural fix is to give both failure paths that same fallback. I'll wrap the parse in try/catch, log through Log.e with TAG(this) and the exception, return null from the catch, and then apply ?: ArrayList<RemoteConfigMFSchema>() to the whole expression.

I'm catching Exception broadly because Moshi can throw JsonDataException, JsonEncodingException or IOException, and listing them one by one gains nothing here. The code after this, getSchoolAppVersionSchemaForThisBuild(schools), already accepts a nullable result, so an empty list probably just gives no matching schema. Tests should cover garbage JSON, a "null" payload, and a valid array, checking that the first two give an empty list and that the valid array still parses.